In the profile's report dialog, pressing the accept button before choosing any reason crashes the app. Tapping accept with nothing selected should simply close the dialog and send no report. The profile screen should stay open, and the user should be able to reopen the report dialog and report normally.

Right now ReportOptionClickListener.onClick reads listView.getCheckedItemPosition() and uses it directly as an index into ReportReason.values(). When nothing is checked, the position is -1, so the lookup throws ArrayIndexOutOfBoundsException. The existing comment treats choosing a reason first as a precondition, but the UI does not enforce that. I am going to guard against ListView.INVALID_POSITION, dismiss the dialog and return before any reason or params are built, so nothing is sent. I could instead disable the accept button until an item is checked, but that needs extra listener wiring on the list, and I would still want the guard in the click handler as a fallback.

In HomeJobsTest, the report flow should first press accept with no reason selected. It then asserts the dialog is no longer showing, settles, and asserts the profile activity is not finishing. Next it reopens the report menu item, takes the new latest dialog, and continues the existing path of picking a reason and accepting. That proves the empty accept leaves the screen usable.